Two things go wrong when producing an image. Setting only a width (or only a height) while turning off aspect-ratio keeping does not give a sensible result: the side that was never set should keep the size of the selected area, or of the source image when no area is selected. Also, asking for BMP or JPEG output together with a colour format those writers cannot store, such as 16-bit grey or one with an alpha channel, does not reliably yield a valid image. In both cases the output should be a correct image of the expected format and size.

When dimensions are set, the builder currently gets options.getWidth() and options.getHeight() as they are. Any side the caller never set stays Integer.MAX_VALUE. With keepAspectRatio on, that is fine because the set side governs. With it off, the builder is probably asked to stretch that side to Integer.MAX_VALUE, which is not what anyone means. So, only when keepAspectRatio is false, I replace a side that is still Integer.MAX_VALUE with the matching side of the reference size. That reference is the rectangle when isRegionSet() is true, because the crop is what gets scaled, and getOriginalSize() otherwise. The keep-ratio path stays as it is.

In getBufferImageType, any positive colour format is returned directly and wins over the BMP/JPEG fallback to TYPE_INT_RGB. So a caller who picks GRAY16 or ARGB for BMP or JPEG gets a buffer type that those writers cannot take. BMP also cannot hold a byte alpha channel in its IndexColorModel. I move the opaque-format check to the top. For BMP and JPEG, I honour the requested format only if it is TYPE_BYTE_GRAY or TYPE_INT_RGB, and fall back to TYPE_INT_RGB otherwise. Other formats still get any positive type unchanged, and TYPE_INT_ARGB stays the default when no colour format is chosen. I prefer a short list of allowed types over trying to list every bad one. This means some other opaque types would also be changed to TYPE_INT_RGB, which I accept here. The comments need updating to match.

Tests should pin down three cases. A fresh 40×40 source with only width 25 and keepAspectRatio off should come out 25×40. The same image with a selected area of 8×6 should come out 25×6. For the round-shape test, both BMP and JPEG should be checked with no colour format, GRAY16 and ARGB. Each should keep its format and come out 40×40.